The withdrawal screen's view model no longer fits the shared base library. It loads the past withdrawals and the withdrawal limits through a helper and a page-state accessor that the rest of the code has moved away from. It also writes refusal notices through a method whose name, `a`, is unclear. The page should load its records and limits with the library's standard page-state handling. Refusals for the daily limit, low balance or minimum amount should still show their notices. This keeps the screen building and behaving like the other pages that use the base view model.

Today WithdrawViewModel builds cashRecordLiveData and cashConfigLiveData with ViewHelper.exec(this, action, getPageState()) { … }. Each one is driven by a SingleLiveEvent trigger, and the repository call returns LiveData. The withdrawal result is mapped from the reply code: 0 gives SUCCESS, 30020 gives UNBIND, else gives SYSTEM_ERROR. Codes 40027, 40020 and 40021 each set errorNoticeText and give NON. That notice is written through errorNoticeText.a(...). I can't tell what that name means, and it is not the plain LiveData API. The repository behind these loads is being brought in alongside this class. Its record and config loads post null when the request fails. Its withdraw call returns a code, or -1 when there is no reply.

The base library offers a loadWithPageState extension that takes the same trigger, page LiveData and loader. It pairs with getPageLiveData() instead of getPageState(). I'll use that extension rather than keep ViewHelper, so this view model matches the library's current form. The trigger fields and the loader lambdas stay as they are. For the notices I'll call setValue directly. The Transformations.map body runs on the main thread, and withdraw() already observes on the main thread, so setValue is right and postValue is not needed.

Still worth a look: how loadWithPageState treats a null result from the repository. It probably should flip the page to an error state, and I need to confirm it does. I also need to check that getPageLiveData() is the accessor BaseViewModel now exposes. A test should pin three things. Firing loadRecordAction and loadConfigAction should drive the page state and deliver the data. Each of the three refusal codes should set its exact notice text and yield NON. Unknown codes, including -1, should map to SYSTEM_ERROR.